Equality checks across the codebase go through a helper called IntrinsicsKt.areEqual, while the standard Kotlin runtime equality helper lives in kotlin.jvm.internal.Intrinsics. The wanted outcome is that these checks, including MultiCaseFunction's Measure formatting, use the standard runtime class so the code lines up with the Kotlin runtime.

In MultiCaseFunction, case 3 casts the argument to Measure and builds a string from getNumber() plus a suffix. The suffix is "d" when IntrinsicsKt.areEqual says the unit equals MeasureUnit.DAY, and "h" for any other unit. The same IntrinsicsKt.areEqual call appears in several Compose-related classes. Some of those classes also extend LambdaBase, where the Kotlin runtime base class is kotlin.jvm.internal.Lambda. I want to point every call at kotlin.jvm.internal.Intrinsics.areEqual and add the imports it needs. The behaviour does not change: "d" only for DAY, null-tolerant equality, and the existing null handling in cases 4 and 5.

The other option is to keep IntrinsicsKt as a local shim. That would leave two equality helpers, so I am not taking it. Along with the edit in this file, I am adding imports for kotlin.Unit and kotlin.collections.EmptyList, which cases 4 and 5 probably rely on. The sibling classes get the same Intrinsics swap, and the Lambda swap where they extend LambdaBase. A test should pin down two results: 3 days formats as "3d", and 5 minutes formats as "5h".